The section list screen and the joke detail screen are hard to read because of their variable names. The field holding the current section index is called getId, which reads like a getter and is easy to confuse with Joke.getId(). The detail screen has a getId of its own that means the joke id. The item-click callback uses arg0 to arg3, and the row list is called "subbot". The options-menu checks are also cluttered with needless casts. The names should say what each value holds, and behaviour must stay exactly the same.

Today ShowTClass reads the "id" extra from its intent into a field named getId. That value is a section index from 0 to 6. It indexes the parallel arrays DataManager.title and DataManager.fileName, and the up/down buttons change it. It is then passed to ShowResult as "parent_Id". ShowResult reads that extra into getParentId and reads the joke id into its own field, also called getId. So one name means a section index in one activity and a joke id in the next. In ShowTClass it also sits a few lines from Joke.getId(), which loadProfileList calls and which is a real getter. Nothing is broken, but the name misleads anyone following the code.

I'm renaming by meaning. In ShowTClass the field becomes sectionId. In ShowResult, getParentId becomes sectionId and its getId becomes jokeId, so the same concept has the same name across both screens. I thought about renaming the intent keys too, since "parent_Id" doesn't match the new field name. I'm leaving the keys as they are. They are the contract between the two activities, and possibly other callers that start ShowTClass. Changing them would turn a readability change into a behaviour change, and the existing comments already explain what each key carries. In ShowResult the fully qualified List<com.rd.chinesemedicine.entity.Joke> can become List<Joke>, because Bind already uses the short name in its loop. The comments in ShowTClass that mention getId, in Bind and onConfigurationChanged, need updating so they don't point at a name that no longer exists.

The onItemClick parameters become parent, view, position and id, the usual names for that callback. Only view is used, to find the ItemId TextView. Naming the last parameter id doesn't clash with the string key "id" in putExtra, and nothing in that body refers to a field called id. In loadProfileList, "subbot" becomes rows, which is what the list holds: one map per list row.

The options-menu block compares order against getResources().getInteger(...) wrapped in an (Integer) cast. getInteger already returns an int. The cast only boxes the value so it can be unboxed again for the == against order, which is probably an int. Comparing against the plain int keeps it a numeric comparison and removes the noise. I'm keeping the structure as it is. The home check stays a separate if, and the other options stay in one else-if chain, as the comment says. I'm only shortening each condition.

I'm deliberately not touching the logic that uses these names. The wrap-around in the up/down handlers stays at 0 and 6, with Bind() called again after each press. ShowResult keeps its own wrap using jokeList.size() - 1 against jokeId. The -1 default from getIntExtra is kept as it was. Any question about a missing extra, or about whether joke ids line up with list positions, is separate from a rename and would need its own look.

Since nothing should behave differently, a test should pin down the current behaviour. Opening ShowTClass with a given "id" shows DataManager.title for that index and the entries from the matching file. Pressing up at 0 goes to 6, and pressing down at 6 goes to 0. Tapping a row starts ShowResult with "parent_Id" equal to the current section and "id" equal to the row's ItemId text. ShowResult then shows that joke's name and content. Each menu item should still trigger its existing action.